The match tab's job list has a scenario with no end-to-end coverage. A campaign such as "Draw your pet" accepts either a drawing or a video. When someone picks a drawing from the in-app gallery and submits, the upload screen opens with its "use a video frame as cover" option already checked. The drawing should then be sent as its own cover, so the stored cover picture has the same bytes as the uploaded file. This path can break without anyone noticing, leaving a missing or wrong thumbnail for image entries. A test should pin it down.

This test class already walks the match tab flows through the `p` helper. It taps tiles, waits for the next activity with `p.next`, fills forms and then checks what the server received via `p.call`. The tests just above it check that form fields reach the server. Nothing exercises a mixed drawing-or-video campaign where the picked file is an image. The cover option on `UploadCampaignVideoActivity` is probably meant for videos, where a frame becomes the thumbnail. It opens checked, so an image upload could end up with an empty or mismatched `urlPic` if the cover logic assumes a video. I want a test that proves the image itself becomes the cover.

I drive the real gallery instead of handing the upload screen a fake result intent. That covers the actual path: content provider query, list binding, item click, and returning a result. To set this up, I write a small 8×8 PNG into `filesDir` and register it in `GalleryActivityTest.files` as `MEDIA_TYPE_IMAGE`. I install `GalleryActivityTest.DeviceMedia` as the `MediaStore` provider, add an external dir, and allow `MANAGE_EXTERNAL_STORAGE` through the AppOps shadow so the gallery lists media at all. I launch the captured pick intent with `ActivityScenario.launchActivityForResult` and keep it in `closeAfter` so it gets torn down. Then I wait with `runUntil` for the first view holder, click it, and wait until the picker is finishing. Finally I feed its result back to the upload activity through `receiveResult`.

The form needs its required fields filled: full name, city, subject and age. I set each of them to "7", since only presence matters here, not content. After submitting, I wait for `SUCCESS_DIALOG`. Then I fetch the user's multimedia list and select the entry with id 104. That id is presumably the one the fake backend assigns to this campaign's upload; I should double-check it against the server fixture.

The assertion downloads both `url` and `urlPic` and requires the cover to be non-empty and byte-identical to the uploaded file. Comparing bytes instead of URLs keeps the test from depending on how the backend names stored files. The non-empty check stops two empty responses from passing as equal. I leave the cover option untouched on purpose, because the default-checked state is the case that matters.